When the phone pauses the MIDlet and then resumes it, startApp runs again and builds a fresh main menu. The user's place in the menu is lost and the intro plays again. Resume should return to the same menu screen and node, with the menu music playing again.

Right now startApp always creates a new JBMainMenuCanvas, sets it as the current display and starts its thread. MIDP calls startApp both on the first launch and on every resume after pauseApp, so a resume drops the existing menu and restarts the intro. It probably also leaves the old menu thread running. I could split first start and resume with a separate flag. The simpler signal is whether mainMenu already exists: if it is null, this is a first start, so I build the menu as now. If it exists, I leave the display alone, so whatever screen was current stays current.

There is one edge case. pauseApp stops the music, and on a plain resume nothing would start it again. If no game is running, meaning gameCanvas is null, the menu is on screen and I call MusicPlayer.playMusic, the way the menu starts it. If a game is running, I leave the music to the game. The config loading and the countdown that run around this code still run on every call, and that is unchanged.

A test should pause and resume and then check several things: the menu object is the same one, it is still the current display, the node is still M0, and the music is playing. A first start with mainMenu cleared should still work. While testing that, the initializing-to-showingIntro switch in JBMainMenuCanvas needs to move out of the block that draws the intro image, so that a missing intro image still leads to a working menu.